On the poetry screen, the structure, syllables, tone and language dropdowns work the first time the fragment's view is created. After the view is destroyed and rebuilt, for example after navigating back to the screen, the dropdowns come back with no options. All four dropdowns should show their item lists every time the view is created, not only the first time, so users can still pick a value after returning to the screen.

The adapter fields (structureAdapter, syllableAdapter, toneAdapter, languageAdapter) live on the fragment, so they outlive the view. The dropdown widgets are new each time the view is created. Today the code only calls setAdapter when the adapter field is still null. Otherwise it calls invalidate() on the new dropdown and notifyDataSetChanged() on the old adapter. The existing comment says so: the adapter is refreshed but never attached to the new dropdown. On a second view creation each new dropdown probably has no adapter at all, which explains the empty lists.

One fix would be to null the adapter fields when the view is destroyed, or to always build a new DropdownAdapter. Either way the fields would stop meaning anything and the work would be redone. The smaller change keeps the cached adapter and attaches it in the else branch before invalidating and notifying. I do this in all four places and update the comment to match. One thing to check is whether an adapter created with the first view's getActivity() still holds a valid context later. The activity is probably the same one, but a configuration change could make it stale. The guard on the item lists being non-null and non-empty stays as it is.

A test should create the view, destroy it, create it again, and then assert that each dropdown's adapter is the cached instance and that it reports the expected item count.